Several test classes each keep their own copy of the "sign in as a member from the guest home" flow and of the small helpers that drain the main looper and wait out progress dialogs. These copies have drifted: they wait at different points and detect a showing progress dialog differently. One only looks at the most recent dialog, so it can miss a progress dialog that a later dialog covers. I want one sign-in flow and one waiting behaviour that every UI test class uses, so the tests behave the same way everywhere and are less likely to become flaky.

Today this test class has three private helpers of its own. `signIn()` builds a guest `NavDrawerActivity`, taps the sign-in link, fills in Ann's email and password, and taps `signin`. It then polls `getNextStartedActivity()` inside `waitUntil`, storing the result in a one-element array, builds the member activity from that intent, and drains the looper. `idle()` drains the main looper. `settle()` waits until `ShadowDialog.getLatestDialog()` is either not a `ProgressDialog` or no longer showing. The favourites and food test classes carry their own versions of sign-in (the food one is called `member`), and those versions differ in detail.

The weak spot is the waiting. The local `settle()` only checks the latest dialog. If a progress dialog is still up underneath an alert or a duration dialog, it reports settled too early. The sign-in copies also disagree about whether to wait out the guest home's own loading, and about whether to settle or merely idle once the member home is built. That is how a test passes in one class and races in another. I want a single definition so the behaviour is the same everywhere.

`TestSupport` already holds `waitUntil`, so it is the natural home for these helpers. I will add a looper-draining helper there, plus a settle that walks `ShadowDialog.getShownDialogs()` and waits while any `ProgressDialog` in it is still showing. I will also add a sign-in helper that takes email and password and returns the member `ActivityController`. I am returning the controller rather than the activity because this class passes the controller around (`openPlan` returns it), and the other classes can call `.get()` on it. Keeping a thin per-class wrapper would be an alternative, but wrappers tend to drift again, so every call site will call the shared helper directly, passing `"ann@example.com"` and `"apple123"` here.

There are behavioural differences to watch for. The shared flow waits with `peekNextStartedActivity()` and only consumes the intent once it exists. That is cleaner than having the predicate consume it. The shared flow also drops the `setCurrentFocus(email)` call that this class made. I need to confirm the login screen does not depend on focus, probably through a soft-keyboard hide. The shared flow settles after building the guest screen and again after building the member screen, where this class used to idle once. Settling is a superset here, because `waitUntil` presumably drains the looper while it polls, but that is worth checking. The new settle is stricter than the old one, so any test where a progress dialog legitimately lingers would now block until `waitUntil` gives up. That would surface as a failure rather than a silent pass.

Elsewhere in this class, every `idle()` and `settle()` call moves to the shared versions. I also need to tidy the imports. `ProgressDialog` is no longer used here. `Looper` stays, because the helper that calls `idleFor(Duration.ofMillis(500))` still needs it. `Intent`, `EditText` and `Robolectric` are still used by other helpers. The favourites and food classes lose their copies and the imports those copies alone needed, such as `Dialog`, `ProgressDialog`, `ShadowDialog`, `EditText` and `Looper` where they become unused.

No new test is needed. The existing suites are what this change has to keep passing. The member-home test should still see "Ann" and today's date right after sign-in. The favourites-picker test should still find the three favourite names only after the download dialog is gone. The activity duration-dialog test should still see the alert and the dialog states in the same order. I should run every class that switches to the shared helpers, not just this one.